The app's general helpers are split across two classes. AppUtils extends AppUtils2 and adds only package and version details, and call sites pick one name or the other with no clear rule. HomeDiscoverFragment, CallFragment and VersionPresenter call AppUtils2 for logging and the VIP check, and VersionPresenter imports both classes. The maintainer wants a single helper class, AppUtils, to own all of these helpers. Every caller should use that one name, and logging and the VIP gating should behave exactly as they do now.

In HomeDiscoverFragment, AppUtils2 is used in two ways. AppUtils2.isVipUser() decides whether the socket DataChangeListener is registered. AppUtils2.logMessage is called with level 0 or 1 and the "HomeFragment" tag for blocked-uid removals, connect and server errors, and scroll-state changes. AppUtils already inherits all of these from AppUtils2, so the split brings no benefit. It only leaves two names that readers and callers must keep apart.

I am folding AppUtils2's body into AppUtils, making AppUtils a standalone class, and retiring AppUtils2. The other option would be to keep AppUtils2 as the base class and stop there. That keeps the confusing two-name layout, and AppUtils's own comment already says most screens use the AppUtils name. Consolidating into that class keeps the most call sites unchanged.

Every caller of AppUtils2 now has to switch. In this fragment that means the import and each call to isVipUser and logMessage. The arguments stay exactly the same: the same levels, the same "HomeFragment" tag and the same message concatenation, so log output does not change. CallFragment and VersionPresenter need the same switch. VersionPresenter already imports AppUtils, so there its AppUtils2 import is simply dropped. Other files probably reference AppUtils2 as well. I will search the whole project before deleting the class so the build does not break, and I will also check whether AppUtils2 appears in reflection, proguard rules or manifests.

The moved helpers must keep their exact signatures and behaviour, because callers depend on them unchanged. The code that moves over includes blurBitmap, dipToPx, the pay dialogs and Glide use, so its imports must come across with it. A test should confirm that isVipUser returns the same result for VIP and non-VIP users. In this fragment that means the socket listener is still registered only for VIP users. In CallFragment the gift views must still be shown or hidden the same way. The test should also confirm that logMessage at levels 0 and 1 still writes with the given tag. A compile check should show that no reference to AppUtils2 remains.